The calibration tiepoints tool view still takes the placemark table model base class and table model factory from a leoworks copy of the placemark package. The upstream BEAM VISAT placemark package provides these types, and the calibration views are built on them. The tool view should use the upstream types so the calibration pieces agree on one set of classes and no longer depend on the local copies.

This tool view imports AbstractPlacemarkTableModel and TableModelFactory from org.esa.leoworks.toolviews.placemark, next to PlacemarkManagerCalibToolView from the same package. PlacemarkManagerCalibToolView now extends the BEAM PlacemarkManagerToolView and takes a TableModelFactory from org.esa.beam.visat.toolviews.placemark. CalibrateTableModel also switches to the BEAM AbstractPlacemarkTableModel. If this view kept the leoworks copies, the factory it hands over and the model it casts would be types that do not match, and the code would probably not compile, or the cast would fail at run time.

So I change the two imports to the org.esa.beam.visat.toolviews.placemark package. PlacemarkManagerCalibToolView itself stays in leoworks. I am keeping the change to imports and not writing adapters between the two copies, because keeping one hierarchy is the point. I still need to check that the BEAM AbstractPlacemarkTableModel and TableModelFactory have the members this view calls. I should also confirm that nothing else in the project still uses the leoworks copies, so they can be removed. A test should build the calibration view with a CalibrateTableModel through the BEAM factory and check that the table shows that model.